The gzip-decoding helper in Base64GzipUtil never closes the GZIPInputStream it opens, so every decode leaves the stream and its native inflater open until garbage collection. Callers may decode often. The stream should be released on every path, including failures, without changing what is returned.

Right now the method Base64-decodes the input and wraps it in a ByteArrayInputStream and a GZIPInputStream. It reads in 256-byte chunks into a ByteArrayOutputStream until read returns a negative value, then returns the UTF-8 string. Any exception yields null. The GZIPInputStream is never closed. Its Inflater holds native memory that is freed only by finalization or a cleaner, so frequent calls can build up. If the read loop throws, nothing releases it either.

I'll put the GZIPInputStream in a try-with-resources block inside the existing try, with the read loop and the return inside it. The close then happens on both success and exception, and the outer catch still turns any failure into null. A finally block with a manual close would work too, but it is noisier. The byte-array streams need no closing. A test should check that valid input round-trips to the same string and that corrupt or non-gzip input still returns null.